The service-time picker fragment has accumulated small bits of redundant code. There is a throwaway local for the clicked slot position, and `.toString()` is called on strings that `SimpleDateFormat.format` already returns. Two branches show the identical "请选择正确服务时间！" toast, and an alias variable simply copies the `time` parameter inside the time check. This is part of a wider cleanup of the main screens. The code should read more plainly, with exactly the same behaviour: a slot is accepted only while the current time is before that slot's end.

In this fragment the click listener stores `v.getTag()` in a local `pos` and then assigns it to `mSelectedPosition`. The confirm path builds the date prefix with `sdf.format(selectedDate.getDate()).toString()` twice, although `format` already gives a String. It then tests `result == 0` and `result > 0` in two branches that show the same toast, and accepts the slot only in the remaining branch. `checkTime` copies its `time` parameter into `ask` only to parse it. None of this is a bug. It is noise that hides the real rule.

I will assign the tag directly and drop the redundant `toString()` calls. I will merge the two rejecting branches into one `result >= 0` test, which covers exactly the union of `== 0` and `> 0`, so equality with the slot end is still rejected and only a negative result proceeds to build the `ServiceTime`. I will parse `time` directly in `checkTime`. The call order has to stay: `selectTime()` must still run before `checkTime` so `slotEndTime` holds the selected slot's end. The displayed string still uses the slot label text, while the check uses the end time. I will leave the `ParseException` handling that prints "格式不正确" as it is.

The sibling files get the same kind of treatment: redundant null checks before `instanceof`, dead locals and useless casts. Nothing here needs a new API. A test should pin the boundary. Picking a slot whose end is still ahead returns the `ServiceTime`. Picking one whose end has passed, or equals the current second, shows the toast. The returned text should keep the "yyyy-MM-dd label" form.